Validation has several user-visible mistakes. An empty input file passes without inconsistencies, and the validator still says the package was created even though it was not. The user then sees two contradictory messages. In forms with an optional file type that the user did not select, the generated .val files are deleted and cross-file validation is reported as skipped, so no package is produced. Output names can also be mangled when ".txt" appears inside a name, and the file preview shows one line too many. The user should only be told a package exists when it really does.

The validation flow calls `crearPaquete(formulario, destino)` whenever there are no inconsistencies, then unconditionally shows "No se encontraron inconsistencias en los archivos y se creo el paquete". `crearPaquete` is void, but it has several early exits. It returns when `getNombrePaquete()` is null, when `getArchivosSalida()` is empty ("No hay registros validos para empaquetar"), and it swallows exceptions from `paquete.empaquetar()`. An empty input file reaches the empty-outputs branch and the user gets both messages. I'll make `crearPaquete` return a boolean: false on each early exit and in the catch, true at the end. The caller shows the success message only when it gets true. This keeps the warnings where they are now and keeps callers simple. A test should check that an empty file produces exactly one new message, the "No hay registros validos" one.

The cross-validation block has an `else` that runs `formulario.borrarArchivosSalida()` and sets the message about structure validations having to pass first. It fires whenever the cross branch is not taken, including when there were no structural inconsistencies at all. That is probably what happens with an optional file type that was not chosen. I'll narrow it to `else if (inconsistenciasValidacionesNoCruzadas)`, so outputs are only deleted when there really were structural errors. On the model side, looking up an output file for a type with no `getNombreArchivoSalida()` has to return null rather than build a `File` from null. The cross-rule code that consumes that result still needs a look to confirm it tolerates null. A test should add an optional type to the form, validate a good set, and confirm the package contains the expected .val.

`replaceAll(".txt", ".val")` is used both when building the package list and when naming files in the XML. Because it is a regex, the dot matches any character and the match is not anchored. Any occurrence of "txt" preceded by a character gets rewritten, not just the extension. Anchoring it as an escaped pattern at the end of the name fixes both places.

In the directory scan, `new File(children[k])` resolves against the working directory, not `dir`. So `isDirectory()` checks the wrong path. I'll test `new File(dir, children[k])` instead. I'll leave `archivoAComparar` as-is for `getName()`, since the name is the same either way.

The preview loop increments `conteoLineas` and breaks on `> lineCount`, which appends lineCount+1 lines. I'll change it to `>=`. `fr.close()` only runs on the happy path, so I'll move it into a finally with a null guard. In the same spirit, the XML writer closes its `PrintWriter` only if `transformer.transform` succeeds, so I'll wrap the transform in try/finally.

The generic catch around validation reports "Revise la cantidad de Columnas en los registros" and discards the exception. I'll log it at SEVERE before the message so real causes aren't lost. The message and reset behaviour stay the same.